The date extension helper for the day of the year is exposed as a Java-style getter function, getDayOfYear(). Every call site in the Kotlin codebase has to write it with empty parentheses. That reads awkwardly next to other Kotlin code and makes long comparisons harder to scan. I want the day of the year to read as a plain Kotlin property on calendars and date values. Every caller, including the break editor and the absence request-days view data, should use the new form, and behaviour should stay exactly the same.

BreakEditorViewModel compares days of the year in a few places. spansMultipleDays checks whether shiftStartCalendar and shiftEndCalendar fall on different days. isStartDateOnDifferentDay and isEndDateOnDifferentDay treat a break as being on a later day when its day of the year is greater than the shift start's. They also treat it that way when it is smaller but equals 1, which covers a year wrap. All of these go through the getDayOfYear() extension function, so the compound conditions are full of parentheses. The same pattern shows up in RequestDaysModelViewData, where a single-day selection is detected by comparing startDate and endDate.

The plan is to replace the function with an extension property, dayOfYear, in the shared extensions package and to update every import and call site. One alternative is to keep getDayOfYear() as a deprecated alias. But the other call sites are being migrated together, so a second name would only invite drift. I would rather have one spelling. The property must return exactly the value the function did, so every comparison keeps its meaning. That includes the "== 1" year-wrap check and the greater-than and less-than branches. The receiver types matter too. Here it is used on a Calendar and on whatever breakStart.toCalendar() returns. In the absence module it is used on the selected start and end dates. I still need to confirm which receiver types the old function was defined on, so the property covers all of them. Other callers may remain elsewhere and need a search.

Since this is a rename, the tests should pin down that dayOfYear gives the same value as before. They should cover an ordinary date, 1 January, and 31 December in a leap year. The existing break-editor cases for overnight shifts and shifts across New Year should still pass unchanged.